The comic reader screen misbehaves in three ways. The toast used for status and purchase messages is kept in a shared holder that outlives the screen, and it is built from the screen's own context, so a closed reader can stay held in memory. A countdown timer keeps running after the screen is destroyed. When the logged-in user changes, the change handler runs while the old user info is still stored, so it acts on stale data. The reader should release itself fully when closed and should react to a user switch using the new user's details.

The reader reuses one Toast kept in `ToastHolder.toast`, so a new message replaces the visible text instead of queuing another toast. The first time that Toast is needed, it is built with whatever `context` is at hand in that code path. Each use runs after a check that the context is not null. Since the holder is shared and outlives the screen, a Toast created from an activity context keeps that activity reachable after it is destroyed. Building it from `context.applicationContext` in all three places removes that link. A Toast only needs a context to get resources and a window token from the system, so the application context should be enough. The existing `setDuration` and `setText` calls stay as they are.

In `onDestroy` the screen already cancels `fadeAnimator` and `bottomBarAnimator` and destroys `feedAd`, but it never touches `countDownTimer`. A CountDownTimer posts to the main looper, so it keeps firing ticks and its finish callback into a dead screen, and through its callback it probably keeps the activity alive. I'll cancel it there and set it to null, the same way the ad reference is dropped.

The user-info callback compares the stored `userInfo` with the incoming one through `VipUtils.isUserInfoDifferent`. That comparison has to happen before the field is overwritten, which is what the existing comment says. But `onUserChanged()` is called immediately, so anything inside it that reads `userInfo` sees the old user. Moving the call after the assignment would break the comparison. So I'll save the comparison result in a local, assign the new info, and then call `onUserChanged()` if the result was true. I need to check that `onUserChanged` does not depend on the old value being present. Since the code that follows already uses the new user, this order is probably the intended one. A test should switch between two distinct users and assert that `onUserChanged` sees the new `userInfo`. It should also confirm the handler does not fire when the user is the same.